Calls into the card-reader API in the IC trading screen still use the device-specific acI21b* method names. The API's methods now have generic names, so these call sites need to follow the new names. Otherwise the screen stops compiling and diverges from every other transaction screen.

This screen makes two calls into AppContext.AcApi. The first passes a PBOCOnlineData, built from the response code, to acI21bOnlineDataProcess. The second passes the MAC XOR source, padded with sixteen hex zeros, to acI21bCalculateMac. Both names carry the I21b device prefix. The API is moving to generic names: onlineDataProcess, calculateMacLegacy, pbocStop, waitingCard, closeDevice and so on. The same renames apply to ICBalanceQuery, ICTrading, ICSign, ICNewSwipAndPIN and UIDeviceChoose, so this screen has to follow or it breaks the build.

I keep this a pure rename. The arguments, the zero padding, the listeners and their callbacks all stay as they are. I don't wrap the old names in an adapter, because the other screens call the new names directly and one convention is easier to follow. Before finishing I still need to search the project for any remaining acI21b references. A compile is the main check. A test should confirm that the online-processing callback and the MAC success path behave as they did before.